The preferences helper's getter for the last active date is named getDateString, but it returns a parsed Date, not a string. The misleading name invites mistakes at call sites. The getter should be renamed to reflect what it returns, with every caller kept working.

The getter reads the stored string under LAST_ACTIVE_DATE_KEY and returns dateFormat.parse of it, or null when nothing is stored. Its name, getDateString, says it returns a string. The name has also spread into the presenter, where locals called dateString are Date values passed straight into getCurrentWaitingStep and getNextDate. I want to rename the method to getDate. I considered having it actually return the string, but callers want a Date, so that would just move the parsing elsewhere. Renaming leaves behaviour unchanged: null when absent, and ParseException on a malformed string, as the doc comment says.

Every caller has to change with it. That means NotificationReceiver.onReceive and the presenter methods (onButtonPress, isGuardActive, isButtonActive, isVideoAdActive and getInfo), where I'll rename the locals to date as well. It also covers the comment in saveNullDate and the tests in WaitingRulesTest and MainActivityTest. The existing round-trip test already pins down the behaviour: null first, the saved Date read back equal, then null after saveNullDate. It only needs the new name.